The case profile's asset-transfer history check gives the wrong result. An individual whose only transferred-resources row is end-dated, with no open S or P row, should count as having history. Today that case fails instead of being reported as historical. The query in findForYesHistoricalRecs should return its row and the check should answer true. The case profile screen depends on this answer.

The query in findForYesHistoricalRecs returns at most one row. The row exists only when none of the given individuals has an open S or P row and at least one has an end-dated one. The select list is just "SELECT 1", so the column has no SEQUENCE_NUM alias. The mapping loop then reads obj.get("SEQUENCE_NUM"), which gives null. It also casts the value to String before Long.parseLong, and a driver probably returns a literal 1 as a number, so the cast would fail too. The result is that the one case the query exists for, a real historical row, throws either on the cast or on parsing null. It never becomes a cargo row.

I will alias the literal as SEQUENCE_NUM so the key matches. I will also replace the cast with String.valueOf, so a numeric or string value parses the same way. Changing the caller to only count rows would leave the same mismatch here for any other reader, so I keep the existing cargo mapping. When there are no rows, the loop simply adds nothing. A test should clear DC_TRANSFERED_RESOURCES and insert one P row for individual 31 with an EFF_END_DT and no open row. It should then assert that DcCaseProfileBO.checkAssetTransferHistorical returns true.